In the timeline menu, tapping 删除时间线 deletes the timeline at once and jumps back to home, with no chance to back out. A stray tap sends a timeline to 回收站 without warning. The timeline detail screen already asks before deleting. The menu should work the same way: show a confirmation dialog that names the timeline and says it will go to 回收站. Only a confirming 删除 should delete it and return home. Dismissing the dialog or cancelling should leave the timeline untouched and keep the user on the menu.

Right now the 删除时间线 item's click handler in TimelineMenuScreen calls repository.deleteTimeline(timeline.id) and then navigator.resetTo(MainRoute.INSTANCE) straight away. Nothing sits between the tap and the destructive action. According to the comment, the timeline detail screen already shows a delete dialog using DeleteDialogTexts.TIMELINE. I want the menu to reuse that same text and dialog shape rather than invent its own wording.

I'll keep a remembered boolean state on the composer, created the same way the screen's other remembered values are created. I'll set it up before the `timeline == null` early return so the remember slots stay in the same order whether or not the timeline is present. The menu item then only flips the flag to true. When the flag is true, I render the alert dialog. The confirm button, labelled 删除, clears the flag, deletes the timeline and resets navigation to MainRoute. Dismiss and cancel only clear the flag. The dialog's body gets the timeline, so it can name it, and it uses the card colour from the text theme. I clear the flag before deleting so the dialog cannot show up again while navigation runs. I also capture `timeline` and `navigator` in the confirm lambda, as the old handler did. One path to watch: if the timeline turns null while the dialog is open, the early return means the dialog simply isn't drawn. That is acceptable.

The tests in TimelineJobsTest need updating. After clicking 删除时间线, they should wait for idle and check that the dialog text mentions both 回收站 and the timeline name, 学吉他. Then they click 删除 and wait for home to show 还没有时间线. The purge test needs the same extra confirm click. Its final check should wait until 学吉他 disappears, not rely on a single idle pass, because the extra dialog step probably shifts the timing.